The distance choices in people search are out of order. The first option sends a radius of 0.012, far smaller than intended, and the fourth, which should be the widest, sends 0.12. That is smaller than the second (0.24) and third (0.60) options. Both values look like a slipped decimal point. Users who pick the widest range get fewer nearby people than with the default. The four options should grow steadily: 0.12, 0.24, 0.60, 1.20. The same fix is needed where people are found for adding to a circle, including that screen's default.

In FragmentSearch the radius lives in the static seekbar_value. It is sent as SearchRadious and written from two places. The seek bar listener maps progress 0 to "0.012" and progress 3 to "0.12". The showDIstanceDialog radio listener does the same for tags "1" and "4". The dialog also reads seekbar_value back through a string switch to pre-check rb1 to rb4. A value that matches no case leaves nothing checked. So the wrong numbers are consistent across all four spots, and every one has to change together. If the writers and the pre-check switch disagree, the dialog opens with no selection. The default "0.24" and the "0.60" option are correct and stay as they are. I also want the field's comment to list the correct set of four strings.

Storing an index instead of the string is tempting, since ActivityProfilesToAddInCircle already computes a distanceIndex. But the server receives these strings directly, and switching to an index would touch more code than fixing the literals. I'll keep the string scheme and correct the values. ActivityProfilesToAddInCircle carries the same mapping in its own, non-static seekbar_value. Its default is "0.12", which pre-checks the fourth button. That default has to become "1.20", or the screen would suddenly open on the narrowest choice. Its two listener cases and its pre-check switch need the same correction.

Tests should pin down several things. Clicking rb1 sends "0.12". Clicking rb4 sends "1.20". The widest choice returns more people than the narrower ones. To make the counts meaningful, the fixture profiles should be moved so some sit between the old and new radii, around 0.21 and 0.49 away. Then the three narrower options return distinct counts, though 0.60 and 1.20 both return four. Existing assertions expecting "0.012" and the old counts will need updating.